Drop-down suggestions, such as those of an autocomplete field, never appear in the simulated phone, so a script cannot see or pick them. On a real device the foreground activity's window has focus. Activities here should have it too, both when first started and when resumed, so drop-downs behave normally.

In `Phone`, a newly launched activity is brought up with `entry.controller.setup()`. An activity that comes back to the front goes through `resume()`, which calls `resume().topActivityResumed(true)`. Neither path ever tells the activity that its window gained focus, so `hasWindowFocus()` probably stays false. Widgets that gate their popups on window focus therefore never open them. AutoCompleteTextView filtering is the obvious case: it probably only shows its drop-down when the view has focus and its window has focus. The fix is to chain `windowFocusChanged(true)` onto both paths, inside the existing error handling (the try block and `guard`), so a failure is still reported the same way. I am not adding focus loss on pause here, because only the foreground entry is driven.

This goes together with teaching the session's tap to deliver an item click when the tapped view is a row of an `AdapterView`, so a script can choose a suggestion once it is visible. A test should type into an autocomplete field and check that the suggestions appear. It should then tap one and check that the field takes the value. It should also repeat this after navigating away and back, to cover the `resume()` path.